Two equal `MockReaderConnectedSmart` instances can report different hash codes, so hash-based collections and lookups treat the same reader as different entries. The equals/hashCode contract should hold: readers that compare equal must hash alike.

Right now `hashCode` mixes in many fields. It starts from the identifier and then adds type, serialNumber, firmwareVersion, batteryState, fwupState, cardInserted, messages and interactionReadiness. Its own doc comment says equals compares fewer fields than this, so two equal readers can hash differently. The `messages` observable is one of the mixed-in fields, and it is almost certainly a distinct object per instance. `cardInserted` and `batteryState` can also differ over a reader's life. The fix is to hash exactly what equals compares. The updated comment takes that to be the identifier name alone, and I should confirm it against the equals body before relying on it.

I choose `identifier.name.hashCode()` over `identifier.hashCode()`. The contract needs the hash to use only what equals compares. If `CardreaderIdentifier` has other state, or no value-based `hashCode`, then hashing the whole identifier could break equality again. A test should build two readers with the same identifier name but separate messengers, check that they are equal, and check that their hash codes match. It should also cover a reader whose card state has changed.